The themed container creates a new Debouncer every time it recomposes, so debounce state is thrown away between recompositions and rapid repeated clicks can slip through. Each theme instance should keep a single Debouncer for as long as it stays in composition.

FairThemeContainer currently hands `Debouncer()` straight to `ComposeMainThemeVariableProvider` inside `CompositionLocalProvider`. That expression runs again on every recomposition of the container. Each run produces a new Debouncer, and the provided value changes with it. Whatever timing state the old instance held is lost. Readers of the local may also be invalidated, depending on how the local is declared.

Wrapping the construction in `remember { Debouncer() }` keeps one instance per call site for that theme's lifetime in composition. It does this without hoisting the instance to a global, which would share debouncing across unrelated trees. It needs the `remember` import. The two MainTheme variants have the same bug with `LocalDebouncer` and get the same fix.

A test should recompose the container, for example by changing unrelated state. It should then assert that the Debouncer read from the local is the same instance before and after the recomposition, and that a second quick click is still suppressed.